The three places a transfer can write to (a local file, a file on the server, and the text editor) each use different method names to finish the transfer and to report a chunk size. This stops one copy routine from feeding any of them. All three should answer to a single receiver contract, so transfers work the same whichever target is chosen.

In the text editor document, `loadText` is really the end-of-transfer step. If a buffer is present, it makes the transfer task finish and flush pending data before the bytes become the text. `getChunkSize` reports the chunk size from the task's `getStatus()`, capped at 15360 and lowered when the task gives a smaller value. The upload writer and the file sink do the same two jobs under the names `finish`, `close2` and `remainingCapacity`, so the shared loop in `RemoteFileSystem` cannot treat the targets alike. I want `DataSink` to declare `write`, `close` and `getPreferredBufferSize`, and each sink to implement exactly those. I could instead wrap each sink in a small adapter, but that adds classes only to paper over naming, so renaming is cleaner.

Here that means renaming `loadText` to `close` and `getChunkSize` to `getPreferredBufferSize`, and updating the copy loop that calls `dest.getChunkSize()`. Other callers of the old names probably exist and still need a look. The file sink also has to throw `FtpException3` instead of `FileException` to fit the contract. A test should send a download into the editor document through the common path. It should check that `close` still flushes buffered task data before the text is set, and that the preferred size never exceeds 15360 and follows a smaller task status.